The second-shop tests expect what the app does not do. They assume a category's goods list and the keyword search open with best sellers first. They also assume each row's service fee comes from the goods record, and that the first price-sort tap gives ascending order. The app's first load actually asks for ascending sales (order 1), and the first price tap sorts descending. The service fee shown should be the one charged when the order is placed, which is 10% of the coins. The tests should pin this real behaviour, so later regressions in ordering or fees get caught.

Today the category test in SecondShopTest waits for goods 101 then 102, with prices 199 and 399 coins. It expects service fees of ￥8.00 and ￥0.00, which are probably fixed per-goods values. After one price-sort tap it expects 101, 102 again, and after a second tap 102, 101. It then taps row 1 and expects keyousiid 102. The search test seeds ids with 101 first and then 211 down to 201, and expects row 12 to open 201. All of this encodes "best sellers first" and a stored service fee. The app requests order 1, ascending sales, on its first load. The fee the user really pays is the placing charge, 10% of the coins.

So the category list should come back as 102, 101, with prices 399 and 199 coins and fees ￥39.90 and ￥19.90. The first price tap keeps 102, 101, which is descending, as in every goods list. The second tap flips it to 101, 102. Goods 102 is then in row 2, and that row still opens key 1 and keyousiid 102. For the search, the expected ids run 201 through 211 and then 101. Row 12 becomes 101.

I could leave the expected order alone and make the fake server return best sellers whatever order it is asked for. That would hide the very parameter the app sends. It is better for the fake server to honour order 1 and for the tests to follow it. The fee should likewise be computed the way placing computes it, not read from a per-goods field. Otherwise the list and the order page could disagree.

The same ordering assumption appears in other tests. SectionRulesTest expects the category list as 102, 101, and ZeroPriceTest expects 4, 3, 2. GroupBuyTest expects 5, 1, 2, with price sort going descending and then ascending. ShopPageTest's item page should show the ￥39.90 fee. Those files need updating too, and the fake server's sort and fee logic probably needs a look. The tests should pin the initial order, each step of the price toggle, the fee text to the cent, and which goods the tapped row opens. The tapped row is where a wrong sort would slip through unnoticed.